The app's theme colors are moving from single flat values to grouped tokens: text and background each become a group with a primary entry and possibly more. The vehicle status composables still read the old flat `AppTheme.colors.text` and `AppTheme.colors.background`. They need updating so they compile against the new palette shape and keep their current look.

Right now `VehicleStatusItem` colors both its title and its value text with `AppTheme.colors.text`. `VehicleStatusDetails` does the same for its text. `VehicleStatusList` fills its rounded-corner column with `AppTheme.colors.background`. Once the palette groups these into objects, those references no longer resolve to a `Color`, so the file stops compiling. The fix is to point each one at the group's primary entry: `text.primary` for every text color and `background.primary` for the list background. Primary is the closest match to the old single value, so the visuals should stay the same.

I'm not adding a local alias or a compatibility shim on the theme. The rest of the project is probably being moved to the same nested access, and a shim would hide which shade each call site really wants. Placeholder modifiers, padding, typography and clipping stay as they are. Other screens that read these colors still need a look. A screenshot or preview check of the status list would confirm the colors are unchanged.